Several identifiers across the app are misspelled. Examples are the bundle key constant for transcription, the food data fields for properties and description, a cancel-label variable, and a Google+ share intent that is named as if it were Gmail. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In MainFragment the pager arguments are built from a FoodData entry. The transcription is stored under Constants.BUNDLE_ARG_TRANSCRITION, and the values are read from the fields propetries and descriptiopn. All of these are misspellings. ScreenSlidePageFragment reads the transcription back through the same misspelled constant. ShareDialog has a cancaleLabel variable, and its Google+ button builds an intent named gmailIntent, which misleads anyone reading it. The fix is a plain rename of each one: BUNDLE_ARG_TRANSCRIPTION, properties, description, cancelLabel, googlePlusIntent.

The string value of the constant stays "transcription", so the bundle keys do not change and nothing already stored or passed around breaks. FoodData's fields and its constructor parameters both get renamed. Every reader and writer has to be updated in the same pass, or the build fails. I still need to check other callers, probably the code that builds the food list, for any direct uses of the old field names. No test is needed beyond a successful compile and a check that the slide page still shows the transcription and description.